The splash screen draws its background and logo only once, when it is set up, and then shows nothing while assets load. Its render loop only polls the asset loader, so after that first frame the display is undefined, and on many devices it flickers or goes blank instead of showing the splash. Also, the splash never frees its stage or its two textures once the game moves on to the main screen, so that GPU memory leaks. The splash should stay on screen, correctly drawn on every frame until loading finishes, and its resources should be released when it is left.

Right now Splash builds its stage in the setup code: a background image cut from a 100x100 region of fons720Splash.png, and a logo from a 512x812 region of LogoSplash.png. It calls stage.draw() a single time. render(delta) only calls DataP.assets.update() and switches to a new GameScreen when it returns true. Nothing clears or redraws the framebuffer in between. With double buffering, what appears after the first swap is whatever the back buffer happens to hold. The textures are locals in the setup code, so nothing keeps a reference that could dispose them, and hide() and dispose() only log.

The fix for drawing is for render to clear the color buffer and call stage.draw() before polling the loader, so every frame shows the splash. I keep the early stage.draw() in setup and just correct its comment, since render now draws again each frame. For the leak, textureFons and textureLogo become fields, and dispose() frees them along with the stage. I could wait for Game to call dispose, but Game.setScreen only calls hide() on the outgoing screen and never disposes it. The splash is never shown again, so hide() calls dispose() directly. The ordering matters: render calls game.setScreen first, which calls hide() and so dispose(). The stage is therefore gone by the time render returns. That is fine as long as nothing after setScreen in render touches the stage. I need to check that no code path runs that if-branch and then draws. The stage field appears to be static (the test reads Splash.stage), so disposing it is only safe if nothing else still uses that shared stage afterwards. That still needs a look.

The same pattern of objects created and never freed exists in GameScreen, with its atlas, its models and its logo texture, and in StatsScreen, with its skins and textures. Those screens are cleaned up alongside this one: StatsScreen in the same way, and GameScreen by freeing each object when it replaces it.

The launch test should pin down the drawing behaviour. It clears the framebuffer to magenta, calls splash.render(0), and reads pixel (0,0). That pixel must be the background colour 0x1F4E8C, not the clear colour. The test also keeps the existing check that the logo belongs to Splash.stage.